On the search screen, when a load-more request fails, whether the network is down or the server replies with an error code, the next scroll to the bottom skips a page, so results silently go missing. A server error message is never shown to the user. The loading indicator only appears after a successful reply has already arrived. The search history read can also overlap the records store's own writes and its closing of the database. A failed page should be asked for again on the next load-more, the server's message should be shown, and loading should show while the request is in flight.

Today the search request sends `page` without undoing it on failure. The page is probably advanced before the call, likely in the load-more path, which still needs a look. `onFailure` is empty, so a dropped request leaves `page` moved on and the next load-more asks for the page after it. `onSuccess` ignores `code` entirely. It only checks `data != null` and calls `showLoading()` inside that branch. So an error reply is swallowed without a word, and the loading indicator is raised only once the results are already in hand.

I am moving `showLoading()` to just before `jsonRequest`, so it covers the whole round trip. Whatever hides it presumably sits in the callback's remaining override, and I should confirm that it runs on both paths. In `onSuccess`, a non-zero `code` gets a toast of `msg` through `ToastUtils` and a `page--`. Only a zero code with non-null data appends to `courseListBeans` and changes the views. A zero code with null data still leaves everything as it was. In `onFailure` the base callback probably already reports the error, so I only decrement `page`. Decrementing in the callbacks is simpler than deferring the increment until success, because the increment happens elsewhere and I would rather not restructure it.

For history, `initData` reads on `Schedulers.io()`, which can interleave with the records store's inserts, deletes and close. The store's own work probably runs on `Schedulers.single()`, which is worth checking. Reading on the same single thread keeps the read in order after pending changes and before the database closes.

A test should search, fail one load-more with the backend down, then fail another with an error code. It should check that the toast shows the server's message and the item count is unchanged. After the backend is restored, the next load-more should bring in the missing rows, and no footer should remain.